The ad configuration fields in AdManager have names that don't match what they hold. For example, fbLoadTrigger stores the splash interstitial unit ID, nativeSlotTwo stores the flashlight-back interstitial index, and interstitialMaxShows stores the splash start threshold. Anyone reading the remote-config parsing or the tests has to map every field back to its config key by hand. The fields should be named for the config entries they hold, and the tests should keep passing.

SplashProgressListener parses the remote config into public fields on AdManager. Each ID_INTER_* value is split on ":". Index 0 becomes a slot index, index 1 is compared to "ADMOB" to set a boolean, and index 2 is the unit ID. The boolean is true for any network string that is not exactly "ADMOB", yet the fields are called nativeSlotXEnabled. The names are misleading throughout. bannerSlotZero and bannerSlotOne hold interstitial data, clickLimitCount holds start_interstitial_flashlight, and the nativeSlot* family covers screens like on-off, flashlight back and list-app back. I plan to rename each field after its config key: splashInterstitialId and splashInterstitialIndex; onOffInterstitialId, onOffInterstitialIndex and onOffInterstitialNotAdmob; the same pattern for the other screens; and splashInterstitialStart and flashlightInterstitialStart. "NotAdmob" states what the flag means without claiming it enables anything. This is a pure rename, so parsing and behaviour stay the same.

Every reference has to move together or the build breaks. That covers the parser, the AdManager call sites, and the tests. In this splash test, the assertions on the parsed defaults ("nothing", 10, true, 99) and the setup that assigns "splash-unit" need the new names. AdManagerTest needs the same for the slot indexes it passes to showInterstitialAt. Other callers of these fields probably exist and still need a look. The tests should pin down that each parsed value lands in the field named for its key.